The place-creation screen starts the schedule editor and matches its result with a bare number, 3. Other screens use their own bare numbers, such as 789, 698 and 369, for the same shared flows. These magic request and result codes should become shared named values so the senders and the handlers cannot drift apart.

In CreatePlaceFragmentBasicData, clicking the schedule control starts ScheduleActivity with request code 3. The onActivityResult switch then has a case 3 that replaces schedule with the returned "schedule_collection". BussineFragmentEditBasic repeats the same literal for the same editor. The codes are only tied together by matching numbers, and comments elsewhere have to explain what 3, 789, 698 and 369 mean. I'll use a single AppConstant.REQUEST_CREATE_SCHEDULE in both the startActivityForResult call and the case label.

Because it sits in a switch case, the constant must be a compile-time final int. Its value must not collide with the other cases in that switch, so I should check that too. The same cleanup goes across the project: ADD_OFERT, ADD_SERVICE and FROM_EXPLORER replace 789, 698 and 369 in both setResult and the resultCode checks. Any file that uses them needs the AppConstant import. A test should confirm that an edited schedule still comes back into schedule so validate() still passes.